The remote-logging manager no longer compiles against the reworked Zennonix core. It still calls the device manager's current row id through a getter method and uses the old two-argument gzip helper. It should call these the way the core now exposes them, so log upload and queuing build and work again.

The core APIs this file depends on have moved. The sibling managers for ANR and engagement are being switched to read the device manager's current row id as a property, `currentDeviceRowId`. Gzip is now called as an extension on `Context`, `context.gzippedString(...)`, instead of `gzippedString(context, ...)`. `RemoteLogsManagerImpl` still does both the old way: in `addLog` it reads `deviceManager.getCurrentDeviceRowId()`, and in the batched send it gzips the payload with the free-function form. I'll switch both to the new forms. Behaviour stays the same. The -1 sentinel still falls back to `getCurrentDeviceInfo()`, and a missing device still yields -1. The gzipped body still goes to `sendBatchedLogs`.

The `RemoteLogsManager` interface this class implements probably now lives under `com.zoho.zennonix.core.remotelogging`. Since this file stays in the apptics package, I'll import it explicitly rather than rename the package. A wildcard import, as the siblings use, would be the other option, but one explicit import is clearer here. I should still check the rest of the file for other old-style accessors. A test should pin two things. First, `addLog` with an uncached row id resolves it from the stored device info, or stores -1. Second, the sent body is the gzipped payload with the meta included.